The colorizing logic in the table procedure holds the registry path and the path with its color prefix removed in variables named `name2` and `name3`. From those names, a reader can't tell which is the full path after the colon and which is the path with the leading color word taken off. That makes the string building for new item IDs hard to follow and easy to get wrong. The same pair of variables exists in the block colorizing procedure and the dispenser colorizing procedure. The names should say what each string holds, the same way in all three places, and behavior must not change at all.

Right now the table procedure takes the registry name of the input item and walks it character by character. When it hits ":", it stores everything up to and including the colon in `mod` and everything after it in `name2`. It then walks `name2` looking for underscores. At the first one it stores the prefix in `color` and the rest in `name3`. If that prefix was "light" or "dark", the next underscore widens `color` and shortens `name3` again. In the removal branch there is one more case: a "stained" segment right after the color also moves `name3` past that segment. The results feed ResourceLocation strings such as mod + holdingcolor + "_" + name3, mod + holdingcolor + "_stained_" + name2, mod + name3, and mod + "white_" + name3.

Nothing is functionally broken. The issue is that `name2` and `name3` say nothing about their contents. When I read `mod + holdingcolor + "_" + name2` next to `mod + holdingcolor + "_" + name3`, I have to trace back through the loops to see that one keeps any existing color and the other has dropped it. `name2` is really the path part of the resource location, so I'll call it `path`. `name3` is that path with its color prefix, and sometimes "stained", removed, so I'll call it `uncolored_path`. That name fits both the recolor branch and the branch that strips color back to the base or white item.

I could also pull the parsing into a helper, or split on ":" and "_" directly instead of walking the string one character at a time. Either would touch the logic and risk small changes in behavior. One example is a name with several colons, where the loop keeps the last one. I only want the meaning to be readable, so I'm keeping the loops exactly as they are and changing identifiers only. The other two procedures have the same `name2`/`name3` pair with the same roles. I'm renaming them to the same two words there too, so all three read alike. I'll also check that no other local in these methods is already called `path` or `uncolored_path`, since a clash would either fail to compile or quietly shadow something.

There are a few edge cases the rename must not disturb. `uncolored_path` starts as the empty string and stays empty when the path has no underscore. That can only reach the lookup if `color` later matches one of the listed colors, which it can't, because `color` stays empty. In the removal branch, though, the "white_" lookup runs even when no color was found, so an empty `uncolored_path` can produce an ID like mod + "white_". That is how it already behaves, and keeping names consistent doesn't touch it. The "stained" check slices `path` from `color.length() + 1` up to `i`. It reads exactly as before, just against the renamed variable. Every substring bound stays the same.

It's easy to miss one use in a long procedure, so I'll look at every reference: the declarations, both parsing blocks, the `length` computation, and each ResourceLocation string. The rename is purely local to each method, so nothing outside these procedures needs to change. One stale reference would fail to compile rather than misbehave, which makes a missed spot easy to find.

For testing, the goal is to prove nothing moved. For the table I'd check a few inputs. A plain item plus a dye should give mod:color_path. An already colored item like light_blue_wool should give the new color plus "wool". A path with no plain colored variant should fall back to the "_stained_" form. In the removal branch, a stained item should go back to its base name. An item with no base form should fall back to "white_". If the same checks hold for the block and dispenser procedures, the rename is safe.